The air cleaner hour-data screen no longer builds, or would hand its results to the wrong handler, because the consumer name it uses now belongs to the day screen's chart consumer. The hour screen should keep its own progress, success and error handling.

When the hour fragment requests hourly stats, it builds a ChartDataConsumer with DEFAULT_INDEX as the doOnSubscribe progress hook. It adds DispatchCallback(this, 4) on finish. The subscription is scoped to onDestroy, with ChartDataConsumer modes 1 and 2 as success and error handlers. The day fragment is being moved off AirCleanerDayConsumer onto ChartDataConsumer. That name now refers to the day screen's consumer, and its modes most likely expect the day fragment. So the hour fragment needs a consumer of its own.

I'll give the hour fragment's consumer a separate class and point all three constructions at it: the progress hook, mode 1 and mode 2. The modes and DEFAULT_INDEX stay as they are. I'd rather not make one consumer accept both fragments, because a type switch inside it would blur which screen each mode updates. I still need to check whether other callers depend on the old hour behaviour under the old name. A test should pin down four things on the hour screen: progress shows on subscribe, results reach mode 1, errors reach mode 2, and nothing is delivered after onDestroy.